The login-related view models each reach the login API in a different way (`LoginApi.api`, `.instance`, `.get()`, `.holder.get()`), and they call `millisToSeconds(...)` as a plain function. The shared helpers now expose one API accessor and an extension-style time conversion, so these call sites no longer match them. Bring the safe-check view model in line so the module builds consistently.

In SafeCheckVM, both the SMS check and the send-code paths reach the login service through `LoginApi.api`, and the send path builds its timestamp with `millisToSeconds(System.currentTimeMillis())`. The sibling view models (LoginVM, ResetLoginPasswordVM, BindPhoneVM) are moving to `LoginApi.getApi()` and `System.currentTimeMillis().millisToSeconds()`. The imports elsewhere also point at a helper package offering `millisToSeconds`. So the old property and top-level function are probably no longer what the shared code offers. I'll switch this file to the same two forms rather than add aliases, because keeping one access pattern across all callers is the point.

Behaviour should not change. The payload still carries phone and timestamp, is still RC4-encrypted on Dispatchers.IO, and the response handling stays as it is. I still need to check whether this file's imports need an explicit import for the `millisToSeconds` extension. A test should confirm that the timestamp is still in whole seconds and that `checkLoginSafeSmsCode` still posts true to `safeCheckResult` on success.